The `Result.bind` helper currently takes only a success callback, so callers cannot react to failures at the same call site. It should also accept an optional failure handler, and existing callers must keep working and read clearly. This matters because view models need somewhere to handle errors without unwrapping results by hand.

In `ProgramUnitInstanceViewModel`, three subscriptions call `bind` on a `Result` with a trailing lambda. One pushes the instance into `programUnitInstanceSubject`. Another calls `updateProgramUnitInstanceState`. The third calls `getFavorite` and then `updateProgramUnitInstanceState`. I am changing `bind` in the result type so it takes more than one callback, probably a success and a failure handler with defaults. Once there are two function parameters, a bare trailing lambda binds to the last one, which would quietly turn these success handlers into failure handlers or stop them compiling. So each call here has to name its handler explicitly as `success = { ... }`.

Naming the argument is better than reordering the parameters so success comes last. It makes each call state which path it handles and stays correct if a failure handler is added later. The behaviour has to stay exactly as it is. The body runs only on success, and in the two later subscriptions `programUnitInstanceSubject.onNext(result)` still fires for every result after `bind`. Other callers of `bind` elsewhere in the project probably need the same named-argument treatment. A test should check that a failed result skips the success body and that a successful one still updates state.